In the friend list screen, a page request that comes back after a pull-to-refresh can still be applied, so stale or duplicate entries get mixed into the fresh list. When loading a page fails, nothing tells the user, and the page counter stays advanced, so the failed page is skipped on the next scroll. The list should stay consistent, and a failed load should say so and be retryable.

Right now okLoadData posts to Url.FIND_FRIEND with the current page and handles whatever comes back. reLoad resets page to 1 and clears usersList and the adapter, but a callback from an earlier request can still land afterwards. onResponse would then parse that old result into the freshly cleared list. On error, the code only finishes the refresh and re-enables scrolling, and page probably was already incremented before the request, so the next scroll asks for the page after the one that failed.

I'll keep a generation counter that reLoad bumps. Each request captures the counter's value when it starts, and both callbacks return early if the value no longer matches. Cancelling the HTTP call would be the other route, but I'm not sure OkHttpUtils exposes cancellation. The counter also needs no changes elsewhere. On a current-generation error I step page back down only when it's above 1, so it never drops below 1. Then I show a short failure toast. A test should check that a late response after reLoad leaves the list untouched, and that after a failed page-2 load the retry asks for page 2 again.